The onboarding screens name their continue callbacks differently: UnlockBadgeScreen takes onContinueClicked, CollectCoinsScreen takes onCollectClicked and coinsEarned. Give them one naming, onContinue and coins, so flow screens are wired the same way. UnlockBadgeActivity should also become subclassable so its flow can be reused or customized.

UnlockBadgeActivity is a final class whose onCreate enables edge-to-edge and sets content with UnlockBadgeScreen(0, 1, onContinueClicked = …). That callback starts the next activity based on SingUpUtil.isNotificationsAllowed. CollectCoinsActivity passes coinsEarned = 500 and onCollectClicked to CollectCoinsScreen. Each screen names the same "move on" action its own way. I'm renaming the composable parameters to a shared onContinue, with coins for the amount. Keeping the old names beside new ones as aliases would only keep the split alive.

Call sites pass these as named arguments, so every caller of UnlockBadgeScreen and CollectCoinsScreen has to change together. Other users of these composables, such as previews or tests, probably need the same update and still need a look. The positional 0 and 1 stay as they are. I'm marking UnlockBadgeActivity open so it can be subclassed, probably so a test or variant can override its behavior. A test should check that invoking onContinue still sends the user to the same next activity for both notification states.